The offline module's JSON helper builds its own plain Gson instance, so its serialization can differ from the app-wide Gson setup used elsewhere. Offline JSON should go through the app's shared Gson configuration so data is read and written consistently across the app.

Right now JsonUtils keeps a private static Gson created with new Gson(). toJson, fromJson and fromJsonToList all use it, and the list variant builds a TypeToken for ArrayList of the element type. Any settings the app applies centrally, such as adapters, null handling or naming policies, never reach offline data. That is probably the cause of mismatches whenever the same objects are written by one path and read by the other. I'll keep the three public signatures so callers don't change, and have each one delegate to GsonUtil: gsonString, gsonToBean and parseString2List. I'm delegating rather than copying the shared config into a second local instance, because a copy would drift again.

One thing I still need to check is that parseString2List really returns a mutable ArrayList. The doc comment promises a mutable list, and callers may add to it. I also need to see how GsonUtil treats null or blank input compared with plain Gson. A test should round-trip a bean and a list, and confirm that the returned list accepts add().